The session state class still holds its command, custom layout and command button lists in a mix of local list types (ImmutableLists, bh3, ListBuilder). It also reads the platform level and cleans bundles through ErrorCodes helpers. Nearby classes are moving to Guava's ImmutableList and the media3 Util helpers, so this class no longer matches what its neighbours produce and accept. Please move the session state onto the same shared list type and SDK level source. Bundles it writes and reads must keep the same keys and the same shape.

Today SessionState declares commands, customLayout and commandButtons as ImmutableLists. Inside fromBundle the local variables are typed bh3, each list is built through a ListBuilder taken from ImmutableLists.newBuilder(), and bh3.EMPTY is the fallback when a key is missing. So one field is handled through three different type names in a single method. The static block reads the API level from ErrorCodes.API_LEVEL. The two loose bundles, session extras and connection hints, go through ErrorCodes.sanitize before they reach the constructor.

The trouble is not in the bundle logic. It is that this class speaks its own list dialect. ConstraintBuilder, ChunkedByteArray, ThumbnailLayoutFactory and CompositeSequenceableLoader are all moving to com.google.common.collect.ImmutableList, and all but CompositeSequenceableLoader to androidx.media3.common.util.Util, at the same time. If SessionState keeps ImmutableLists and bh3 in its fields and constructor, callers that now build ImmutableList values cannot hand them straight in. SessionButton.filterButtons, which feeds the legacy branch, probably returns the shared type too. So I switch the three fields, the constructor parameters, the locals in fromBundle and toBundle, and legacyButtons to ImmutableList. Builders come from ImmutableList.builder(), and empty fallbacks become ImmutableList.of(). The static block reads Util.SDK_INT.

I could have left the fields as they are and only converted at the edges. But that keeps two list types alive in one class and spreads copies into every caller, which the neighbouring files are clearly getting rid of. A plain type swap is smaller and keeps the bundle keys, the i >= 7 branch and the "skip when empty" checks exactly as they are.

The sanitize calls need the most care. Once the ErrorCodes helpers are gone, sessionExtras and connectionHints take whatever bundle.getBundle returns, and that can be null when the key is absent. I still need to look at what sanitize did before. If it replaced a missing bundle with an empty one or stripped entries, then the constructor, toBundle and any reader of connectionHints or sessionExtras have to handle null or unfiltered input. If that is not already true, a null check needs to go in where these are used, not here.

Other spots still need a look as well. The legacy path reads legacyButtons.count and calls listIterator(0) into a ListIterator2. CompositeSequenceableLoader reads entries.u. Those members have to exist on the type the variables now carry, so I will check them when I compile rather than assume. The per-item decode inside the fromBundle loops and the per-button encode inside toBundle are hidden from me here. They should keep working as long as the builder's add call matches. Every caller that constructs SessionState with ImmutableLists values, and the SessionStateBinder path that returns state directly, must pass the new type.

A test should round-trip a SessionState through toBundle and fromBundle with non-empty commands, customLayout and commandButtons. It should check that order and contents survive. With all three keys absent, each list should come back empty and not null. It should exercise the i >= 7 layout path and the legacy path that goes through filterButtons and writes under KEY_COMMANDS. It should also cover a bundle without KEY_SESSION_EXTRAS or KEY_CONNECTION_HINTS, so that how a missing extras bundle is handled is pinned down explicitly.